The loader fetches words through a `WordsFetchTask` method named as if it fetched word lists, and the Javadoc `@see` tag points to the same name. The words fetch should be called by its proper name so the code builds and reads correctly.

In `loadWordLists`, the loader first runs `WordListsFetchTask.fetchWordLists`. On success it stores `wordLists` and then calls `WordsFetchTask.fetchWordLists` with a `ListResultCallback<Word>`. The Javadoc repeats that reference. Both tasks use the same method name even though the second returns `Word` items, not lists. This is probably a copy-paste slip from the first task. The words task's method is `fetchWords`, so I am pointing both the call and the `@see` tag at it. I still need to check in `WordsFetchTask` whether a `fetchWordLists` overload remains there, and whether other callers use the old name.

The nesting stays as it is. Words are still fetched only after the lists succeed, and a failed list fetch leaves both fields null, as the inline comment says. A test should check two cases. When both fetches succeed, the `Result` holds both the lists and the words. When the list fetch fails, `wordLists` and `words` are null and the words fetch is never run.